Several presentation files, including the eSIM activation view model, refer to nested types such as State, Event, Navigation, PendingChoice, Sheet and ViewState. Those types live on their view model interfaces and are not imported where used. Those references need to resolve by their short names so the files compile cleanly and read consistently.

This file is in the activate_esim.activate package and uses the nested types of IActivateESimViewModel: State, Event, Navigation, PendingChoice, Sheet and ViewState. Sharing a package with the interface does not bring nested types into scope, so every bare use of them needs an explicit import. The sibling install view model and its preview, the refill other_number files and the max_price files have the same need. I add explicit per-type imports at the top, kept as their own group above the android imports. I avoid a wildcard import on the interface, which would hide what each file depends on.

One catch: some of these files probably also import androidx.compose.runtime.State. In the install preview file I therefore import only Sheet and ViewState and leave State alone. That avoids a name clash with the Compose State. For this file I still need to check that nothing else here also goes by State, Event or Sheet. A successful compile of the module is the real test.